Choosing a server entry on the version-change screen crashes with ArrayIndexOutOfBoundsException when the entry has only three "|"-separated fields (name, host, port). Three-field entries should work, with the secure port falling back to the plain port, while four-field entries keep their separate secure port.

Today the right-button click handler splits the selected entry on "|" and reads fields 1, 2 and 3 directly. It assigns field 2 to ReqManager.baseReleaseSecPort and field 3 to ReqManager.baseReleasePort. Any entry without a fourth field throws, and the ordering is backwards for the format I want: "name|host|:port" with an optional ":secport" after it. So field 2 is the plain port and field 3, when present, is the secure port.

I'll always set baseReleasePort from field 2. baseReleaseSecPort takes field 3 when splitS.length is greater than 3, and field 2 otherwise. That keeps the fallback inline, and the entry string stays what is saved through SettingUtil.setTestUrl. Entries with fewer than three fields would still throw; I'll treat that as outside the format. Four-field entries now map their ports the other way round, so the data list and any code that reads the saved test URL still need a look. A test should pin both formats: with three fields both ports equal field 2, and with four fields they are split.